When an XPath expression does not return a node set, its result type is worked out from the string value. Today a plain string result, or a result of "NaN", is reported as an error. A string should be reported as String and NaN as Number, so callers get a usable type.

When evaluating as a node set throws XPathExpressionException, the code evaluates the expression as a STRING, trims it, and classifies the value. "nan" (ignoring case) currently maps to XPathResultType.Error(). "true" or "false" maps to Boolean. A value that parses as a double maps to Number. When parsing throws NumberFormatException, that also ends in Error. The comment even says no path ever yields String, so any ordinary text result, such as a concat() or name() value, is misreported as an error. NaN is a legitimate XPath number (for example number('abc')), so Error is the wrong answer there as well.

I'm keeping the existing order of checks and changing only the two outcomes. NaN becomes Number and the NumberFormatException fallback becomes String. I'll rewrite the comment to match. Reordering the checks or adding a new string-detection step isn't needed: the parse failure already marks exactly the non-numeric, non-boolean case.

One edge case stays: a real string whose text is "true" or "NaN" is still classed as Boolean or Number. An empty string probably fails to parse and so now becomes String. Tests should pin down that a text expression gives String, that number('x') gives Number, and that numeric and boolean results are unchanged.